The drawer toggle class uses meaningless parameter names (v, i, j, drawerlayout, a bare float v, int i). This makes its constructor and drawer callbacks hard to read. They should carry descriptive names that say what each value is, with no change in behaviour.

DrawerToggle extends ActionBarDrawerToggle and passes five constructor arguments straight to super, named act, drawerlayout, v, i and j. Reading it, you can't tell which int is the drawer icon and which are the open and close content-description strings. The same goes for onDrawerSlide(View, float v) and onDrawerStateChanged(int i), which are empty overrides whose parameters say nothing. I'm renaming them to match what ActionBarDrawerToggle expects: drawerLayout, drawerImageRes, openDrawerContentDescRes, closeDrawerContentDescRes, slideOffset and newState. The super call keeps the same argument order, so nothing changes at runtime.

This is part of a wider readability sweep that also renames arg0-style parameters in StoryListActivity and drops redundant casts elsewhere. Renaming parameters touches neither signatures nor callers, so there is no test to write beyond confirming the project still compiles. Only the names of the constructor and the two callback parameters change here.